After a review is sent from the write-feedback sheet, the send button should become usable again and the user should land on the thanks-for-feedback screen with their star rating. Today the sheet only closes, and the result-handling code does not build against the sheet's views.

The write-feedback branch in ObserverAdapter reads `binding.sendButton` and `binding.ratingBar`. The sheet's binding does not have these names; it exposes `bSend`, `etReview`, `ivClose` and `rb`, so the branch cannot compile. It also navigates through `androidx.activity.s_2.m(...).m(...)`, whose purpose is unclear. I'll rename the fields to match the binding. For navigation I'll call `NavHostFragment.findNavController(writeFeedbackFragment).navigate` with the same arguments: `R.id.navigation_thanks_for_feedback_root`, the bundle and null options.

The shared adapter and ChartClickHandler only work if the fragment exposes `binding` and `viewModel`. The fragment then has to wire its observer and send click to them in place of its private lambda and dismiss handler. ChartClickHandler's else branch also needs the new names: `etReview`, `rb`, `bSend` and `sendReview`. One edge case: "app_rate" holds the raw float rating, while the value sent to the view model is truncated to an int. A test should check that after a result `bSend` is enabled again and that navigation goes to the thanks destination with "app_rate" equal to `rb.rating`.